The push-to-talk part of the single-mode loopback test presses and releases the send button by building raw touch events inline and never recycling them. It should press and release the button the same way the other tests do, so touch handling stays consistent in one place.

Right now the loopback test grabs the send view and calls dispatchTouchEvent directly with events from MotionEvent.obtain, once with ACTION_DOWN and once with ACTION_UP, all at coordinates 0,0 with zero times. The obtained events are never recycled, and each call repeats the same boilerplate. Between the two presses the test checks that transmittingTxtSingle reads "Transmitting" and waits until the mic is heard, and I want that flow unchanged.

I mean to route both presses through the touch(view, action) helper, which probably already exists in this test class; I still need to confirm it does and that it obtains, dispatches and recycles the event, and on which thread it dispatches, so the down still comes before the "Transmitting" check and the up after the wait. Keeping the same action constants means the test still pins down that pressing starts transmission and releasing stops it, followed by send(8222, "false") and backToMain.